The device-settings click handler opens the wrong dialogs. The date row seeds its picker from the general settings date rather than the user's stored birthday, and the target and gender rows open a generic number picker and selection dialog instead of their dedicated daily-target and gender views. Each row should open the right view with the right value.

In `CalmeNixClickListener` the `when (mode)` block routes each row to the presenter's view. Mode 0 opens `showNumberPicker` with the daily-target label and `model.dailyTarget`. Mode 1 opens `showSelectionDialog` with `model.selection`. Mode 3 reads `model.settings.date` and passes it through an odd `timestamp.fromTimestamp(timestamp)` call into `showDatePicker`. So the date row shows whatever the settings date is, not the user's birthday, and the other two rows use generic dialogs rather than their specific ones. Modes 2 and 4 stay as they are.

I'll point mode 0 at `showMessageWithCount` with the same label and `dailyTarget`, and mode 1 at `showGender` with `model.gender`. Mode 3 should read the birthday from `presenter.userDetails.timestamp` and turn it into a calendar with `toCalendar()`. That is cleaner than keeping the self-referential `fromTimestamp` call. The view interface and model probably need matching members. The name-edit handler also moves to `setName` and `onConfirmed`, so the implementers of those need checking too. A test should confirm that each mode calls the intended view method with the right value, and that the date row's calendar matches the stored birthday.